The room-switch click listener still refers to unclear short-named classes like im.Function1, jm.Intrinsics, vl.Unit and roomjoin.RoomJoinHelper. Its sibling listeners are moving onto the standard Kotlin runtime types and the app's own room-join helper, and this one falls out of step. It should use the same types, so the room listeners build and run together consistently.

RoomSwitchLambda does one job. When the target is a different room, it takes the fragment's activity, null-checks it with Intrinsics.e, asks RoomJoinHelper.holder.getInstance() to requestJoin with an ExitRoomResultHandlerM, and returns Unit.a. ExitRoomResultHandlerM is already written against kotlin.jvm.internal.Lambda and kotlin.Unit. NavigateLambda and ExitRoomLambda are being moved to the same kotlin.* types, and NavigateLambda to app.room.RoomJoinHelper. If this class keeps the old im/jm/vl imports, it gets mixed with code that expects the Kotlin function and Unit types.

The fix is a straight rename with no change in behaviour. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and app.room.RoomJoinHelper. Intrinsics.e becomes checkNotNullExpressionValue with the same "requireActivity()" message, and Unit.a becomes Unit.INSTANCE. The branch logic and the requestJoin call stay as they are. I still need to check that app.room.RoomJoinHelper exposes holder.getInstance() and requestJoin taking (activity, roomId, Function1). A test should check two things: a different roomId calls requestJoin with the handler, and invoke returns Unit.INSTANCE.